On an order's detail screen, the items tab lets users see what they bought, but there is no way to buy those items again. Users want a single "add all to cart" action there. Pressing it should put every item from that order into the cart with its original quantities, so a repeat order doesn't mean re-adding products one at a time.

Today the order detail screen has a tab layout, and its second tab lists the order's products, such as "Rolled Oats 1kg" and "Whole Milk 2L" for SO880001. Nothing there lets the user act on those items. I plan to add an add_all_to_cart_button to that tab. It should call the backend's Cart.addProductFromOrder operation with the session key instead of adding each line client-side. Doing it server-side keeps quantities and stock rules in one place and takes a single round trip. The tab content probably loads asynchronously, so the button may not exist right away.

The new test signs in as amy, opens SO880001, and selects tab index 1. It then waits for the button to appear and clicks it. It should check that the fake backend cart ends up with quantity 2 for product 101 and quantity 1 for product 102, and that "Cart.addProductFromOrder" appears in the recorded calls. This probably means the fake backend needs cartQty and call logging, and the fixture order needs those quantities.